Every button that guards against double taps hard-codes its own throttle window. That covers the WeChat and QQ login icons, the register and send-SMS-code buttons, and the login, search and group-rename buttons, plus several list items. Each one passes 1000 milliseconds (written 1000L in one place) directly to throttleFirst. Changing how long repeat taps are ignored means hunting through many screens, and values can drift apart. I want one app-wide setting for the double-tap window that every throttled click uses, so it can be tuned in a single place.

Right now the registration screen wires mIvWxLogin, mIvQqLogin, mTvBtnRegist and mTvBtnSendSmsCode through RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS). The first tap goes through and further taps within that second are dropped. The same literal is repeated in the login screen, the activity base class for the title "more" icon, search, group rename, and several view holders and adapters. One of those adapters writes it as 1000L. Nothing is wrong functionally. The problem is duplication with no single source of truth.

I'll put a shared delay value in the existing utils Constant class, next to HLog and ToastUtil, and have every throttleFirst call pass it with TimeUnit.MILLISECONDS. I'm not going for a helper that wraps RxView.clicks. That would be a larger refactor, and it would have to handle longClicks separately, because the audio view holder throttles long clicks the same way. The value has to keep the current 1000 ms so behaviour doesn't change, and its type must work for throttleFirst's long parameter, where 1000L was used before. Each file that uses it needs the Constant import. Several existing comments say "one second" or "1000 ms". They still hold as long as the value stays the same, but they would go stale if it is tuned later.

I'm not touching the per-bind subscriptions in view holders that are never disposed. That is a separate issue. A test should check that the shared value equals 1000 and, ideally, that no throttleFirst call in the project still uses a bare number.